The bitmap-dismiss action in the scan UI is hard to read and maintain. It is typed against unclear single-letter types instead of the standard Kotlin function, Compose state and Unit types. For three of its variants it calls out to a helper in the explorer screens, which ties the scan UI to an unrelated package. I want the action to use the standard types. I want every variant to share the same dismiss behaviour inside the class: clear the flag while a bitmap is shown, otherwise dismiss. The public constructor and fields should keep their meaning.

Right now `ClearBitmapAction` implements an interface named `k5.a_2`. It stores `onDismiss` as that same type and holds `flagState` and `bitmapState` as `T.X_2`. It returns `V4.n_2.a` from `invoke()`. These names are unclear, but from how they are used they act as a no-argument function, a mutable state holder with `getValue`/`setValue`, and the Unit value. Variants 0, 1 and 2 call `PageLibraryScreens.handleDismiss(disabled, onDismiss, flagState, bitmapState)`. Variant 3 and the default carry their own inline logic: if not disabled, and the flag is true and a bitmap is present, set the flag to false; otherwise call `onDismiss`.

I'll switch the types to `Function0`, `MutableState` and `Unit.INSTANCE`, and drop the `PageLibraryScreens` import. Instead of moving or duplicating `handleDismiss` here, I'll let cases 0 through 2 fall through into case 3 so all four share one block. That removes the cross-package call with the least code. I'm keeping the switch on `variant` rather than collapsing it, because the default branch already repeats the same logic. Simplifying that further is separate cleanup. The constructor order (disabled, onDismiss, flagState, bitmapState, variant) stays the same, so call sites only need type-compatible arguments.

The risk is whether `handleDismiss` really does the same thing as the inline block. It probably does, given the matching arguments, but I need to read it before relying on the fall-through. I also need to check every caller that builds this class: they must pass real `MutableState` and `Function0` instances. A test should cover variants 0 through 3 and the default. It should check that `disabled` does nothing, that a true flag with a non-null bitmap clears the flag without dismissing, and that any other case calls `onDismiss` once. It should also check that `Unit.INSTANCE` is returned.